Volley requests in the withdrawal screen (Withdrow) pass a bare integer 1 as the HTTP method, with a comment explaining that 1 means POST. The rest of the app does the same. The method should read clearly from the code itself so nobody has to know the magic value.

Right now both requests in Withdrow are built with new StringRequest(1, ...), one for paymentrequest.php and one for getuserdata.php. Each has a "// 1 = POST" comment above it, because the literal says nothing on its own. Volley already names its method codes in Request.Method, and POST there should be the same value. Switching to Request.Method.POST changes nothing at runtime, lets me drop the comments, and stops anyone from mistyping the number without noticing. I'll add the com.android.volley.Request import next to the other Volley imports.

Other screens use the same pattern: Top_Quizer, Login_Activity, Invite_Activity, MainActivity, Instant_Earn and the Google sign-in class. They get the same treatment, and Top_Quizer's LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. The Google sign-in file probably already imports Request, since it declares a Request<String>, but I still need to check. There is no behavioural test to write. The check is that everything compiles and the requests still go out as POST.